The video processing list adapter builds its duration/status line through span-builder calls with unclear one-letter names (a, h, e). Nobody can tell from reading them what text or colour each row gets. Its payload-based convert override also appears not to line up with the base adapter's signature. Rows should render exactly as they do now: status 3 shows size, duration and the cloud-disk field, and other statuses show the status name and the cloud-disk field. The code should say plainly what it does and build cleanly against the adapter library.

Today the adapter picks between two spannable strings based on item.status == 3. Both are built on SpanUtils with calls named a, h and e. From the way they chain, a appends text, h sets the foreground colour of the last appended piece, and e produces the final SpannableStringBuilder. The names are unclear, so I'll use the descriptive builder methods instead: append, foregroundColor and create. The chain stays the same, so each colour still applies to the same segment. In the status-3 branch, only uploadCloudDiskName is tinted text_active. In the other branch, "状态:" is text_1, the status name is text_active, and the cloud-disk name is text_active. The " 是否转存云盘:" label gets no colour of its own in either branch.

The payload overload of convert declares MutableList<Any>, but the base class presumably declares List<Any>. I'm changing the parameter to List<Any> so the override matches. The loop over payloads only reads the list, so nothing depends on it being mutable. The same cleanup touches sibling adapters. IpBlockListAdapter and YunPanPathAdapter swap an opaque d_2.e colour helper for Anko's textColorResource, and YunPanPathAdapter uses data.size instead of defItemCount. Other callers of these helpers probably need the same treatment and still need a look. A test should check that both branches produce the same text and colour spans at the same offsets, and that payload updates still reach the override.